The photo JSON parser opens an HttpURLConnection for each request and never releases it. This happens on success and on failure. Connections and sockets stay open until the garbage collector gets to them. Each request should release its connection when it finishes, whatever the outcome. The sibling JSON parsers need the same fix.

Right now the connection in JSonParserFoto is declared inside the try block. It is opened from the URL and given a 10 s read timeout and a 15 s connect timeout. The try ends in catch clauses, including one for JSONException, and there is no cleanup, so disconnect() is never called on any path. Because the variable is scoped to the try, a catch or cleanup block can't even reach it. I'll move the declaration above the try with an initial null, assign it inside, and disconnect in a finally block guarded by a null check.

The null check covers the case where new URL or openConnection throws before the assignment. I'm not adding disconnect calls inside each catch, because that would duplicate code and miss the success path. The method still returns null after a failure. The other parser classes probably share this pattern, so I'll apply the same treatment to their conn variables. A test should check that disconnect runs on success, on a parse error and on a connection failure.